The confirm-trade screen's callbacks still use generic placeholder parameter names. The confirm button's click handler takes `arg0`, and each of the four `INetResponse.onResponse` handlers for the different trade types takes `arg0` for the request. Someone reading or debugging this fragment cannot tell from the signature what each argument is. The parameters should have names that say what they hold, and the screen's behaviour should not change.

Inside the confirm button's listener, `onClick(View arg0)` never uses its argument. It checks the typed input, where `TextUtils.isEmpty` also covers null, and then branches on `tradeType`. The branches for 1 and 2, and the two later ones, each build an anonymous `INetResponse` whose `onResponse(INetRequest arg0, JsonValue response)` calls `hideProgress()` and then reads `response`. Only the second parameter already has a clear name. The first is a bare positional placeholder, probably left over from an IDE-generated override stub, and it makes the four handlers harder to scan.

I'll rename the view parameter to `v`, the usual Android convention, and each request parameter to `request`. In all four handlers the name mirrors its type, `INetRequest`, and matches the style of `response`. I could instead drop the names and use lambdas, but these are anonymous classes, two of them with `final` methods, and surrounding state, so converting them is a bigger change than this needs. Before renaming, I need to confirm there is no shadowing: nothing else in these inner scopes may be called `request` or `v`. If something were, the rename would quietly point a reference at a different variable. Nothing else in the file needs to change, and no other file does either, because parameter names are not part of the overridden signatures. No new test is needed. The existing behaviour for each `tradeType` path should simply pass as before.